Several actions in the audio list misbehave. After I share a sound, choosing "set as ringtone", "notification" or "alarm" on any sound opens the share sheet again. Sharing a downloaded sound also changes my phone's ringtone or alert to whatever option I last used. On Android versions below 6.0, setting any sound silently does nothing. Setting a ringtone leaves duplicate entries in the system's sound list. Clearing and reloading the list can leave it out of sync or crash it. Sharing should only share, setting should only set, and the list should refresh cleanly.

The adapter keeps a `share` field that the completion code of `copyAssets` and `download` reads. It decides whether to open the share sheet and whether to show the download toasts. The menu actions for message tone, ringtone and alarm set `setOption`, `ringtonename` and `outputfile`, but they never touch `share`. The share action presumably sets it to true; I need to confirm that. Once it is true it stays true, so every later download or copy behaves like a share. The fix is to have each setting action write `share = false` next to `setOption`, in both the permission-granted branch and the direct branch of each action. That makes the field mean "what the current action asked for" and not "whether anyone ever shared". I prefer this to resetting the field in the completion code, because the completion code also reads it for the toasts, so the value has to be right for the whole run of the action.

The download completion has the mirror problem. It calls `setringtone()` for every finished download, shares included, using whatever `setOption` last held. So a share can quietly change the default ringtone. I will guard that call with `!share`. A share then only shares, and a set only sets. The `copyAssets` completion reads `share` as well, and I still need to check whether it also calls `setringtone` unconditionally. If it does, it needs the same guard.

`checkSystemWritePermission` returns true only when API 23 or above has the permission granted, and false below 23. On older devices WRITE_SETTINGS is granted at install, so that false blocks every set action there for no reason. The method should end by returning `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The granted case on 23 and above presumably returns true inside the inner branch; I'll confirm that before relying on it. The missing-permission case still opens the settings screen and returns false. I will rewrite the doc comment to match.

In `setringtone`, the code deletes any existing row for the path, inserts a fresh one, and sets it as the default. Then it inserts the same values again under `MediaStore.Audio.Media.getContentUriForPath`. That second insert only adds a duplicate row that nothing uses, so I'll drop it. The downloaded-files adapter has the same extra insert and should lose it too. While I'm there, its share paths should set `ringtonename` from the track, and its delete toast should show only when a file was actually removed.

The list notifications are also wrong. `removeAll` clears the list and then reports one item inserted at 0, which contradicts an empty list. `notifyDataSetChanged()` is the honest signal there. `addAll` reports the range starting at `getItemCount()` after the items are already added, so the start points past the end. It should start at `getItemCount() - mObjects.size()`. I should still check whether `add()` notifies on its own; if it does, the range notice counts the items twice.

Tests should pin down several things. After a share, setting a ringtone must not open a chooser. A share must leave the default ringtone URI unchanged. Setting works when the SDK is below 23. Setting a sound leaves exactly one media row for the path. `addAll` notifies the right range, and `removeAll` leaves the adapter consistent. The test media store probably needs to serve file opens so these paths can run under Robolectric.